Several suspend entry points, such as ViewScope.bindAndAwait and SyncContinuation's animation run, go through an opaque helper named BU.m instead of the standard coroutine-scope builder. That makes structured concurrency hard to follow. They should use the standard kotlinx scope builder, with no change in behaviour.

Right now bindAndAwait hands a block built from oa0 (wrapping n3, the pending AtomicReference and r4) to BU.m. Once that returns, it throws Gf(0), so the function never returns normally. SyncContinuation hands an AnimationRun block to BU.m the same way. From how it is used, BU.m is probably just kotlinx's coroutineScope under an unclear name. I want to call coroutineScope directly so readers can see that the callers suspend until every child finishes and that failures propagate.

The swap keeps the same argument objects at each call site. I drop the BU import and add kotlinx.coroutines.coroutineScope. I also update the KDoc so it says Gf(0) is thrown after coroutineScope completes. I still need to confirm that BU.m does nothing extra, such as handling cancellation or switching context, before I retire it. The other callers not covered here need the same change. A test should check that bindAndAwait still throws Gf(0) after the block completes and that a cancelled child cancels the scope.